The profile screen's composable body is hard to read and maintain because several standard Compose building blocks are called through unclear names. The circular border around the photo, the photo image itself, the edit badge's background fill, and the clickable privacy-toggle text all use these names, and so does the scroll state held by the screen. Nobody can tell from the code what is drawn or which state type is passed around. I want these calls and the scroll state to use their ordinary, readable Compose foundation names, with no visible change in layout, look or behaviour.

Right now `ProfileContent` stores a `scrollBehavior` typed as `y.j0_2` and takes it in its constructor. The body builds the photo from several nested calls. `aa.h_2.d(modifier, borderWidth, borderColor, circle)` draws a ring. The result is padded by `borderWidth`, sized to 100, clipped with `circle`, and passed to `u.o0_2.a` together with the painter and `contentScale`. The edit badge goes through `androidx.compose.foundation.c_2.a(..., surface colour, t2_2.a)` and then gets 5 of padding. The toggle text's modifier comes from `androidx.compose.foundation.e_2.c(modifier, new PrivacyToggleAction(...))`. The comments beside these calls already describe a circular border, an image, a surface-colour fill and a clickable text. The names do not say any of this.

That mismatch is the problem. The argument shapes tell me what each call probably is. A modifier, width, colour and shape is a border. A painter, modifier, content scale and composer is the `Image` composable. A modifier, colour and shape is a background. A modifier plus a click lambda is `clickable`. The scroll state that flows into the options sheet is probably the lazy list state. I will use the foundation entry points `BorderKt.border`, `ImageKt.Image`, `BackgroundKt.background` and `ClickableKt.clickable`, and retype the field as `LazyListState`. Every argument, including the composer and the flag ints on the image call, stays exactly as it is, so the meaning of each call should not change.

I could try to rename everything unclear in the body at once. That includes the clip call `androidx.activity.a0_2.c`, the text call `s6_2.b`, the icon call `u1_2.a` and the spacer calls. I am keeping this pass to the calls whose identity is clear from their arguments and the comments. A guessed rename of the others could quietly pick the wrong overload. The others can follow once each one has been checked.

The risky parts are signature and ordering details. `border` must get width before colour before shape, as it does now. `background` must still get the colour before `t2_2.a`. The `Image` call passes `null` content description, `null` alignment, then `contentScale`, `0.0f` alpha and a `null` colour filter, plus the composer and the masks 24624 and 104. Those have to match the resolved overload, or defaults will shift. The modifier chain order matters too. Border first, then padding by the same width, then size, then clip is what keeps the image inside the ring.

Retyping `scrollBehavior` changes the public constructor. Every place that builds `ProfileContent` has to pass a `LazyListState`. So must anything downstream that receives the field, such as the action that opens the option sheet. `OpenOptionsSheetAction`, `EditProfileScreen` and `ResponseListContent` hold the same kind of field and need the same retyping. The discussion composables use the same border, image, background and clickable calls and should switch too, so the naming is consistent across the module. Other callers of `y.j0_2` still need a look to confirm they really are the same list state.

A test should pin down the visible result on the profile screen. The photo should sit inside a circular border ring at size 100, and the edit badge should show the surface-colour circular background. Tapping the toggle text should still call `onToggle` through `PrivacyToggleAction` with the current args. Opening a select field's option sheet should still scroll the list state that was passed in.